The three matrix parsers in ActiveShapeModel (parseMatrix, parseMatrix2 and parseMatrix3) each declare their result array before the try block, set it to null, and then assign it at once inside the try. That pre-declaration is dead weight: it widens the variable's scope and makes it look as if a null result can escape. I want the result declared where it is built, and parsing behaviour left exactly as it is.

Each parser starts with a null-initialised matrix outside its try block and then assigns it a freshly allocated array a few lines later inside the try. parseMatrix2 allocates nPoints rows, parseMatrix3 allocates nPoints two-dimensional slots, and parseMatrix allocates from the dimensions read from the header tokens. The null never does anything on the success path, because the allocation always comes before any read of the variable. My plan is to declare each array at the point of allocation inside the try and drop the outer declaration.

This only compiles if nothing outside the try refers to matrix. So I still need to check that each method returns the array from inside the try, and that the catch branches return their own value instead of reading matrix. If any catch does read it, the narrower scope breaks the build, and I would have to keep the outer variable. Nothing else in the file should need to change, because the signatures and parsing logic stay the same. I am not changing the error handling in this pass. A test should load a well-formed model and check that all three parsers return the same dimensions and values as before. It should also feed a truncated or malformed block and confirm that the result matches whatever the catch path returned before.